In the test classes, swapping in a test SharedPreferences for CredentialStore2 and putting the original back is done by hand inside each test. A test that forgets the capture step, or fails before reaching it, skips the restore and leaks test credentials into later tests. The original prefs should be captured and restored reliably for every test.

Right now savedPrefs is a nullable var, initially null. Only the test that replaces CredentialStore2.prefs fills it in, by copying the current value just before the swap, and tearDown puts it back only if it is non-null. That ties the restore to each test remembering to capture first. New tests that use the store, like the calendar publishing test, would have to repeat the same two-step pattern, and a slip would leave the test_credentials prefs installed for the rest of the run. JUnit makes a fresh instance for each test, so a val initialized from CredentialStore2.prefs at construction captures the original before any test body runs. tearDown can then restore it every time, with no null check.

This drops the SharedPreferences import and the capture line inside the test. StateActionTaskTest gets the same treatment. A test that never touches prefs just writes back the same value, which does no harm. What must hold is that later tests see the original prefs and not the test store.